Many screens hard-code the world size as raw 1280 and 960 numbers. These cover the right-aligned buttons, the full-screen fade overlays and top-pinned art. If the layout size changes, each screen has to be hunted down and fixed by hand. Placement should follow the viewport's defined world dimensions from one place.

In Dagon, the mirrored top jaw is pinned to the top edge by subtracting its height from a literal 960. The restart button is right-aligned by subtracting its width and a 30 margin from a literal 1280. The vertical side already uses GdxViewport.BOTTOM, so the horizontal literal is an odd mix. The same pattern repeats across Pit, Rockfall, ShoggotCatch, DeepOne, Options and the Intro screens. There, the black SimpleRectangle fade covers are also built as 1280 by 960. I'll make GdxViewport the single owner of the world size, with WORLD_WIDTH and WORLD_HEIGHT, and replace every literal with them.

I'm not computing positions from the live camera or stage size. Those values change with resizing, while these layouts are authored in fixed world units. The constants probably need float-compatible types, since they feed float setPosition calls and the SimpleRectangle constructor. Values stay 1280 and 960, so a test or visual check should confirm that positions and overlay coverage are unchanged. I still need to grep for any remaining bare 1280 or 960, including comments that mention them.